The editor shows and hides its sticker panel (pages, divider line and tabs) through two separate runnables that do nearly the same work. The show and hide paths should share one runnable that takes the wanted visibility, so they cannot drift apart.

Today `EditToolRunnable` posts `StickerPanelShowAction` to the main looper when the sticker tool opens. In one branch of its kind-3 editor path, `UiActionTask` posts `StickerPanelHideAction` the same way. The two classes probably differ only in the visibility value they apply. I'll replace both with a single runnable that takes the `EditActivity` and a visibility int. Its `run()` applies that value to `vpSticker`, `vLine` and `tabLayoutSticker`.

The hide side passes `View.INVISIBLE` rather than `GONE`. I still need to confirm that this matches what the old hide action set, so layout space and the slide animation behave as before. Both callers keep posting through `Handler(Looper.getMainLooper())`, so the message ordering relative to the `translationY` animations stays the same. After switching the imports, I'll delete the two old classes and check that nothing else references them. A test should check that all three views end up `VISIBLE` after the show path and `INVISIBLE` after the hide path.